Tapping a photo in the image grid does not open the preview the way it should. The tap reaches the holder's listener through the wrong callback. Taps need to go through the listener's plain item-clicked path using only the position. Long presses should keep starting selection as they do now.

Today HiddenNotifier sends kinds 1 and 3 to onItemLongPressed with the adapter position and the holder. Every other kind goes to onItemClick with the same two arguments. The tap branch is the one that feeds the preview. That flow (PhotoListFragment filling selectedItems and currentQuery, then PreviewFragment reading selectedItems) is being reworked alongside this. So the grid's tap should go through the listener's onItemClicked(position). The holder is not needed there. I leave the long-press branch alone, since selection start still needs the holder. I also fix the class comment so it names the tap callback.

Edge cases: getAdapterPosition() can be -1 if the holder is detached, and I pass that through unchanged. Whoever implements onItemClicked probably needs to tolerate it, and that still needs a look. The listener interface must declare onItemClicked(int), and any implementers must handle it. A test should tap a grid row and assert that the preview opens on that item's title. It should also check that a long press still enters selection.